The basketball score-update callback refers to its dialog and response types through the cryptic names g_2 and l_2 and calls single-letter methods such as y, x, u, c and l. That makes the code hard to read and keeps it off the real MaterialDialog and Gson JsonObject APIs that the rest of the scoring callbacks are moving to. The callback should use those real types and their readable methods. Its behaviour must not change.

Today BasketballScoreUpdateCallback holds a g_2 dialog and receives an l_2 response in onSuccess. It checks y("statusDetails"), then reads the "code" and "value" entries through x, u, c and l. When the code is 200 and the value equals "success" ignoring case, it calls activity.loadScore() and dismisses the dialog. If the status block is missing or not a success, the dialog stays open. The opaque names are the whole problem; the logic is fine.

I swap the two type references for MaterialDialog and JsonObject in the imports, the field, the constructor and the onSuccess signature. The lookups become has, getAsJsonObject, get, getAsInt and getAsString, which read the same keys in the same order. I keep the existing structure: the repeated getAsJsonObject("statusDetails") call and the unguarded reads of "code" and "value" stay as they are, so this stays a pure rename and matches the sibling callbacks getting the same treatment.

The callers that build this callback need to pass a MaterialDialog and compile against the new constructor, and ResponseListener's onSuccess signature has to take JsonObject. Both still need a look. A test should feed a JsonObject with code 200 and value "SUCCESS" and check that loadScore runs and the dialog is dismissed. It should also check that a missing statusDetails or a non-200 code leaves the dialog open.